The order confirmation screen gets several things wrong. The pickup and delivery fees come out as random numbers instead of being priced from the real distance. The same first type-2 driver gets both legs no matter where sender and receiver are, when each leg should go to the type-2 driver nearest its own end. An order can also go through after the cargo volume is cleared following a quote, so incomplete orders get saved. Customers should see fees that match the distance, orders should reach nearby drivers, and no order should be placed without complete cargo details.

In `HuoConfirmSendNewActivity.judgeStartAndEndDriver`, each end builds a `BmobQuery` with `addWhereNear` on `gpsAdd`, for `gpsAddStart` and for `gpsAddFinish`. The result is never kept, so only the `type == 2` condition goes into `listFirst` and `listEnd`. Both `and` queries therefore just return type-2 drivers in their stored order, and the first one takes pickup and delivery alike. Later the price callback rounds `startPrice` and `endPrice` and then overwrites them with `ran2` and `ran3`. That is why the test can only assert a 30–60 range for the two legs.

The fix is to keep each near query in a variable and add it to its list next to the type condition, so the combined query really means "nearest type-2 driver to this end". The simpler option, dropping the `and` and querying by type alone, is what produces today's bug. I also drop the two random assignments so the computed, rounded leg prices stand. In the test fixtures the nearest drivers sit 1.1 km and 1.5 km from the two ends, a round trip under 6 km each way, and both legs should come to exactly 23.0. The total has to equal the two legs plus 375 物流费 plus 2 保价费.

`confirmAllInfo` returns void today, so the volume, weight and piece-count checks show a toast but never stop the caller. I make it return a boolean, false on each failure and true at the end. The order path then needs to bail out when it gets false. That call site still needs a look, to be sure it stops before anything is written. The missing receiver phone check also needs a `return` after its error dialog so it stops the flow too.

The tests should pin down several things. The pickup and delivery legs both equal 23.0. Driver 13800000011 and driver 13800000021 each get one new-order message, and the type-3 hauler gets one as well. There is also a case where a phone is entered, the volume is then cleared, and 确认下单 is pressed. It should show "请将您的信息输入完整" and leave `GoodsForYifaExtra.json` unwritten.